Several per-instance caches of the cards module are plain maps, but they are read without holding the lock that guards their writes, so threads resolving a cache, controller or repository at the same time can see a half-updated map or fail. These lookups need to behave correctly under concurrent access without making every cache hit take a lock.

Today `caches`, `controllerCache` and `repositoryCache` are built with `mutableMapOf()`, which is not thread-safe. The lookups read the map with no lock, and only a miss takes the class lock before creating and storing an entry. That means one thread can read while another thread inserts under the lock. Meanwhile `controllerCache` is public and can be written directly with no lock at all. With a non-concurrent map, reading during a resize or insert is undefined, so a hit may be lost or the read may throw.

I want to keep the lock-free fast path that the doc comment describes, so wrapping every read in `synchronized` is the wrong fix. Instead I am switching all three maps to `ConcurrentHashMap`, which keeps the declared `MutableMap` type and leaves callers untouched. This type rejects null keys and values, but instance ids and the cached objects are non-null here, so that does not matter. The locked miss path still decides who creates an entry. Direct writes to `controllerCache` are now structurally safe, but they still bypass that lock, and that deserves a separate look. A useful test calls `getControllerForInstance` from many threads at once and checks that every call returns the same controller.